The ad SDK's core implementation is hard to read because it is full of bare numbers. The event switch compares against 10, 11, 16 and 17. The log level is set to a plain 3. The tip dialog gets a gravity of 16. An unused local is left in the activity-result handler. The shared-preferences cache has the same issue, with a mode of 0 and a default-value parameter named as if it were a cached value. Make the code say what it means without changing behaviour.

Right now AdSDKImpl switches on the event id with literal cases 11, 16, 17 and 10. These log register, login and logout, and on 10 they start httpTask.enterGame. A reader can only tell which event is which from the log strings. I want the cases to read as DFAdApi.EVENT_REGISTER, EVENT_LOGIN, EVENT_LOGOUT and EVENT_ENTER_GAME. Before I swap them in, I need to confirm that each constant holds exactly the number it replaces. If EVENT_ENTER_GAME were off, enter-game would silently stop triggering its request.

The same applies elsewhere. The tip dialog's gravity argument of 16 becomes Gravity.CENTER_VERTICAL, which is 16 in the Android framework, so the dialog looks the same. Log.setLevel(3) in the non-debug path should become Log.INFO. That is the SDK's own Log class, so I still need to check that its INFO value is 3. If it is not, the amount of logging in release would change, and that is not what I want. In the requestCode 10100 branch, `int ret = result.ret` is never read, so I drop it. The branch stays as an empty case.

In AdSharePreferences, getSharedPreferences passes 0, and that should become Context.MODE_PRIVATE, which is the same value. The generic get methods name their fallback argument cachedValue, but the comment above them describes it as the default returned when the key is absent. Renaming it to defaultValue fixes that misleading name. Its runtime type still picks the getter, and a null or unsupported type is still returned without being read. None of this should change behaviour. A test worth keeping would fire each event id through the event handler and confirm that only enter-game calls httpTask.enterGame.